The playlist managers talk to the shared Playlist loader and expander classes using different names for the same things: failure checks, reading the loaded playlist, "not yet running" checks, the playlist's display name and path, and getting the finished playlist out of an expander. The Playlist classes now use a single naming scheme, so this manager no longer builds against them. It should use the shared API so loading, staleness checks, cancellation on destroy and expansion keep working exactly as they do now, and all the managers stay consistent.

Right now this manager loads a playlist file through `storage`. It returns nothing if the load was cancelled or `isFailed()` is true. Otherwise it compares the age against the max age to choose STALE or FRESH, and on FRESH it gets the playlist with `readPlaylist(this)`. In onDestroy it cancels a load (unless the status is SAVING) or an expansion when `isStarted()` or `isRunning()` is true. During expansion it builds a `PlaylistExpander` from `unexpandedPlaylist.title`, copies `path`, and finishes with `expand(...).getPlaylist()`. The other managers are moving to `hasFailed`, `getPlaylist(this)`, `isPending`, `name` and `build()`, so the old calls here probably no longer compile.

The fix is mostly a rename to the shared vocabulary, with no change in behaviour. I could add aliases in Playlist to keep the old names alive. That would leave each manager speaking its own dialect, which is the problem in the first place, so I'm updating the call sites instead. The cancellation guard keeps its shape. A save in progress is still allowed to finish, and only a load or expand is cancelled, now when it is pending or running. I'm assuming `isPending` means the same as the old `isStarted`, a task that is queued but not yet running. That needs a check in the loader's state enum, otherwise a task just before it starts might not be cancelled.

The one change that is not a pure rename is `expander.path`, which will now come from `unexpandedPlaylist.id`. The unexpanded playlist probably no longer has a separate path field, and its id now serves as the path. I need to confirm that the id really holds what the expander expects as a path and not just a key, or expanded tracks could resolve to the wrong place. The `name` passed to the constructor should be the same display string that `title` used to be. The untouched lines still copy `source`, `type` and `extras`.

Tests should cover these cases. A cancelled or failed load returns null and leaves the status at LOADING. An over-age or negative-age file gives STALE and null. A fresh file gives FRESH and the playlist. onDestroy cancels a pending or running load but not one that is SAVING, and it cancels a pending or running expander. An expansion produces a playlist that carries the original id and name.